At process start, the networking client logs every request, even though the prepaid module's logging switch is off. The setup routine turns networking logging on unconditionally, so request details show up in logs in every build. Networking logging should follow the module's loggingEnabled setting and stay off when that setting is off.

The prepaid module's setup stores the device id, channel id and partner code, then calls AndroidNetworking.enableLogging() no matter what. Its own comment says logging is turned on each time, whatever loggingEnabled says. That is the cause: the loggingEnabled field has no say over the networking client. The smallest fix is to wrap that call so it runs only when loggingEnabled is set. I do not want to add a matching call that turns logging off in the else branch. That would override anyone who enables networking logging elsewhere, and it would widen the change. I still need to check whether anything else in the project turns networking logging on.

One edge case is ordering. loggingEnabled has to hold its final value before setup runs. If some code sets it afterwards, logging stays off until setup runs again. The test belongs with the splash activity tests, which already check what process start sets up, such as Firebase and WorkManager. It should assert that PrepaidModule.loggingEnabled is false and that AndroidNetworking.isLoggingEnabled() is false after the app starts.